Searching SharePoint with a query that contains OR gives wrong results when other filters are set too. For example, searching "Navy OR Migration" with the item type limited to files can return items that are not files, and paging through the results may skip or repeat items. The free-text search should combine with the item-type filter and with paging exactly as a single-term search does, so that each side of an OR respects every filter.

Right now SearchQueryBuilder adds the trimmed search text to its list of clauses as is, and then adds the author and other filter clauses next to it. I think the clauses are joined with AND, so a search like "Navy OR Migration" becomes something like "Navy OR Migration AND Author:…". Because AND binds tighter than OR, the filters and the paging bound attach only to the right-hand term. The left-hand term matches with no filters at all. The fix is to wrap the user's search in parentheses before adding it as a clause, so the whole expression is one operand. I could try to parse or escape OR and AND myself, but that would be fragile and would change what users can type. Parentheses keep their syntax exactly as written. A blank search still adds no clause. A search that already has its own parentheses should still be valid when nested.

For the test, I'm pulling the paging loop in searchesWithFiltersPageByPage out into a helper that takes the search string. The helper drops the page size to one, so the offset and start-row continuation gets exercised on every item, and it asserts that each result's type is "file". Then I check that "Navy OR Migration" returns exactly the three expected files. I keep the existing cybersecurity expectations and the dateTo check that expects no results.